The "latest upgrade" folder for an HMC lists every patch related to the console, including ordinary updates such as service packs. It should show only HMC upgrades. Otherwise users looking for the next upgrade see the latest update mixed in beside it.

Right now the criteria provider builds a SoftwarePatch filter on ProviderType=='HMC' and Description != 'placeholder', then relates the results to HardwareManagementConsole through a relationship chosen from the folder, for example "latestFor". Nothing in that query tells upgrades apart from updates. A console with both a latest update and a latest upgrade therefore gets both patches in the upgrade folder. The patches already carry a ProviderSubType of either "update" or "upgrade", so the clean fix is one more clause, ProviderSubType=='upgrade', in the same query string, with the comment changed to match. I could filter the results afterwards instead, but the cache already evaluates these queries, so narrowing the query keeps everything in one place.

A test should cache one HMC with two patches related by "latestFor", one update and one upgrade. It should run the filters that getHMCUpgradeQueryString("latestUpgrade") returns and assert that only the upgrade comes back. Placeholder patches should stay excluded as before.